The fizzler field block is hard to read because its local variables and one parameter have vague or misleading names. The collision method's last boolean is just called `flag`. The dropped portal gun is held in `i`, a name that in the same file is also used as a loop index. Item stacks are called `is`, and a portal placement is called `pair`. The sibling fizzler, laser fizzler and light bridge blocks are being tidied to shared, descriptive names. This block should match them so the fizzling logic reads the same everywhere. Behaviour must not change at all.

This block's collision override takes a trailing boolean named `flag`. When a non-player entity touches the field, the block checks whether it is a dropped portal gun. If it is, the entity is cast into a local `i` and its stack into `is`. The method returns early when the stack has no tag, and otherwise looks up the channel from the stack's "uuid" and "channelName" tags. It then walks the world's portal list, and for the first matching portal it gets a `PortalPlacement` named `pair`. It clears that position if the placement is non-null and plays the shimmy sound either way. A second path handles a player in the field. It loops over the inventory with an index `i`, takes each slot into `is`, and repeats the same channel lookup and placement handling, again through a `pair`.

Nothing here is broken. The need is readability and consistency. `pair` is the worst name, because the value is a single placement and not a pair. That matters more since `PortalInfo` has a `getPair()` method, which the laser fizzler calls, so the name invites confusion. `i` for an `EntityItem` clashes with the habit of `i` meaning an index, and the same file uses it as exactly that a few dozen lines later. `is` reads like a verb. `flag` tells a reader nothing about what the boolean means.

I'll match the names the neighbouring blocks are adopting in the same pass. The boolean becomes `isActualState`, stacks become `stack`, the dropped entity becomes `item`, and placements become `placement`. The laser fizzler part, fizzler and light bridge part are taking the same names. I'm choosing these over other plausible ones, such as `gun` for the stack or `portalPos` for the placement, because consistency across the fizzler family is the point. Someone comparing the laser and field variants should see the same shape. I'm leaving the `cInfo` and `info` names in this file alone. They are already distinct and descriptive enough, and renaming them would widen the change without making it clearer.

Every rename has to stay inside its own scope and must not shadow anything. `placement` must not collide with the `pos` parameter, which the sound call still uses, so I must not rename that by accident. `item` and `stack` in the dropped-gun branch live in a different block from the player loop's `stack`, so the two can't clash. I'll still check the rest of the method for an existing `item` or `stack` local. The loop index `i` in the player path stays as it is. The overridden method's signature keeps its types and order; only the parameter name changes, so the override still binds. The comments mention tags and behaviour but no variable names, so they need no edits.

Nothing outside this file needs to change because of these renames. Local and parameter names are not visible to callers. I will rebuild the whole project anyway to catch a missed reference inside the method bodies.

Since the logic is meant to be identical, tests should pin down the existing behaviour. A dropped gun with no tag leaves every portal in place. A tagged dropped gun removes only the first portal on its channel. A null placement still plays the sound without touching the world. A player crossing the field fizzles the first matching portal for each tagged gun in their inventory. Players should still pass through the field while other entities collide with it.